The search result holders and several other views still compute their pixel sizes through the old ScreenUtil2 helper in com.quanoto.base.util. Dp-to-px conversion and screen-width lookups should instead come from the app-level density utility. The goal is a single source for these measurements across modules, with no change to any size the user sees.

In the old goods holder, two places convert dp to pixels. The add-to-cart listener posts an AddCartEvent with an x offset of 55dp and a y of itemView.top plus 65dp. The goods-detail navigation passes 130dp for both image dimensions. All of these go through ScreenUtil2.dpToPx. I want them to use app.util.DensityUtils, and the sibling holders and views are moving the same way. Those include the new goods holder, the filter item holder, the SKU collection holder, the banner view and the home category widget. The swap is mechanical: I replace the import and keep the same method name and integer arguments. That way no numbers change, which matters because the cart animation start point and the detail transition size depend on them.

The alternative would be to keep ScreenUtil2 and forward it internally to DensityUtils. That leaves two helpers for callers to choose between, so I'd rather migrate the call sites directly. I still need to check that DensityUtils.dpToPx accepts an Int and returns an Int, as ScreenUtil2's did here. The same goes for the Float overload and for getScreenWidth, floatDpToPx and dip2px, which the other files use. Any remaining ScreenUtil2 imports elsewhere probably need the same treatment. A test should confirm that dpToPx(130), dpToPx(55) and dpToPx(65) give the same pixel values as before at a fixed density.